When playing a bundled asset fails while the audio source is being set up, for example because the asset is unreadable or in an unsupported format, the asset's file descriptor stays open. Repeated failures leak descriptors. The descriptor should always be released once setup finishes, whether or not it succeeds.

Right now the method opens an AssetFileDescriptor with openFd, creates a new MediaPlayer and calls setDataSource on it. Only after that returns does it call afd.close(). If setDataSource throws an IOException, IllegalArgumentException or IllegalStateException, control jumps to the surrounding catch and close is never reached. The descriptor stays open until it is garbage collected, if it ever is. With repeated playback attempts on a bad asset, that can pile up.

I'll put the player creation and setDataSource in an inner try with a finally that closes afd. That keeps the existing comment's point: the descriptor is needed only until setDataSource returns, and prepare does not need it. Try-with-resources would also work, but it would stretch the descriptor's scope over prepare and attachListeners. It may also depend on the API level for AssetFileDescriptor being AutoCloseable. That still needs a look. The outer catch keeps handling errors as before. A test should make setDataSource fail and check that afd.close is still called.